The controller ID table still points three entries (recordButton, secondaryButton, speedText) at view IDs that are no longer what the camcorder layout uses for its record button, collision button and speed text. Lookups through these constants need to resolve to the views that actually exist.

ControllerIds maps stable names to R.id values so controller code can find views without knowing layout IDs. Three entries still reference R.id.recordButton, R.id.secondaryButton and R.id.speedText. The camcorder layout probably now names those views buttonRecord, buttonCollision and textSpeed. Meanwhile the activity code is being reworked: isStarted becomes isActivityStarted, stopRecording becomes getVideo, and isRunning becomes isRecording2. The old IDs therefore either fail to compile or point at nothing, and a findViewById through these constants would return null.

I keep the public constant names and change only the R.id values they hold. Callers keep using ControllerIds.recordButton and the others, so no call sites need to change. That is better than renaming the constants everywhere. I still need to check that no layout still declares the old IDs, and that the remaining entries, such as speedUnitText and speedBar, match the layout. A test should inflate the camcorder layout and confirm that each of these three constants finds a non-null view of the expected type.